Binding a phone number on the account security screen misleads the user. It reports "手机号绑定成功", shows the number and closes the dialog as soon as the SMS code checks out, even if saving the number to the server then fails. An empty phone number shows a warning, but the handler then keeps going instead of stopping. The wait countdown on the send button also shows twice the real number of seconds. Success should appear only once the number is actually stored, failures should be reported, and the countdown should be accurate.

In the SMS verification callback, when `ex` is null, the code shows the success toast, writes `phonenum` into `phonemsg`, sets the number and the verified flag on `user`, and calls `user.update`. That call's `onSuccess` and `onFailure` are both empty. `tempDialog.dismiss()` then runs right away. So the user sees success and the dialog closes whatever the server does, and a failed update goes unnoticed. I want to move the toast, the `phonemsg` text and the dismiss into `onSuccess`. In `onFailure` I show "手机号绑定失败" plus `arg1`, the same wording the SMS-error branch uses with `ex.getLocalizedMessage()`. I leave the dialog open on failure so the user can try again without re-entering everything. The local `user` fields are still set before the update. I'm not changing that in this step.

In the earlier branch, an empty number only shows "手机号码为空哦，请重新填写", and then execution falls out of the inner if/else. Whatever comes after it in the handler probably still runs, such as starting the countdown or opening the dialog. That needs a look, but returning right after the toast stops the flow either way, which is what the message implies.

The countdown's `onTick` sets the button text to `millisUntilFinished*2/1000`, so 30000 ms left reads 60. That has to become `millisUntilFinished/1000`, so 30000 ms reads 30 and 1000 ms reads 1, still using integer division. I'll also correct the comment that describes the doubling. `surebtn.setEnabled(false)` stays as it is.

Tests should cover four things. If the update fails after a good SMS code, the dialog stays open, a failure toast appears and `phonemsg` is unchanged. If the update succeeds, the dialog closes and the number shows. With an empty number, nothing after the warning runs. The button text reads 30 at 30000 ms and 1 at 1000 ms.